Product items in analytics events report which position they held in a list, but not the name of that list. Basket events such as view-cart and begin-checkout need to say which product list each item came from when that is known, so that GA4 can attribute items to lists.

Today AnalyticsProductItem holds the retailer product id, brand, unit price, quantity and an index. Its Firebase bundle always writes item_brand, price and quantity, and it writes index only when the index is zero or more. Nothing carries a list name, so reports have no way to fill GA4's item_list_name. I will add an optional listName that defaults to null and write it into the bundle only when it is set. That mirrors how index is skipped at -1, and existing callers stay unchanged because the parameter has a default.

I considered attaching the list name at the event level instead. GA4 reads it per item, though, and a per-item field lets the mapper's new mapToList copy AnalyticsProductList.listName onto every mapped item. A test should check three things: a null listName leaves item_list_name out of the bundle, a set listName writes it, and index handling still omits -1.